The team-register service no longer compiles. The register CO and query types have been moved out of the old teamregister packages. The service contract and the Dubbo API now take the query from the team DTO package. The mapper, however, still expects the front-facing query type. The paged team-register query needs to build and behave as before, so that callers keep getting the same paged results.

Right now TeamRegisterServiceImpl imports TeamRegisterCO and TeamRegisterQry from the old teamregister.co and teamregister.dto packages. selectPageByQuery passes query.getData() straight to baseMapper.selectPageByQuery. After the package move, the service interface and the Dubbo implementation use front.teamregister.co.TeamRegisterCO together with team.dto.TeamRegisterQry. The mapper's selectPageByQuery is declared against front.teamregister.dto.TeamRegisterQry. These are two different classes with the same simple name, so handing the service-level query straight to the mapper no longer type-checks.

I could change the service signature to the front query. That would ripple into the Dubbo API and its callers, which have already settled on the team DTO. I could also switch the mapper to the team DTO, but the mapper XML probably relies on the front query's properties, and that needs a look. The smallest fix is to copy the incoming data into the front query with hutool's BeanUtil.copyProperties, which is already used elsewhere in the code. I will fully qualify the front class because its simple name clashes with the imported one. The copy matches properties by name, so any field whose name differs between the two classes is silently dropped. The field sets need checking. It is also worth confirming how copyProperties handles a null query.getData(). A test should verify that each filter set on the team query reaches the mapper, and that paging stays unchanged.